The reel videos in the app list and the instructions page are loaded into WebViews as inline HTML. When that HTML or a video link contains a '#' or a '%', such as a CSS colour, a percentage, or a link fragment, the content gets cut off or mangled. The HTML should render exactly as written.

In the adapter, the reel's HTML comes from getVideoUrl(link), with the link appended to the YouTube embed path. It is handed to loadData with "utf-8" as the encoding. With any encoding other than base64, loadData treats the data as part of a data URL. So a '#' starts a fragment and truncates the page, and a '%' is read as a percent-escape. The instructions fragment has the same flaw with the remote-config contentsDiv. I could percent-escape the special characters by hand, but encoding the whole string as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. I'll use Base64.encodeToString on the string's bytes with NO_PADDING in both places and keep the mime types as they are.

The existing tests compare loaded.data with the raw HTML, so they have to decode it first. The instructions test should feed in a colour with '#' and the text "100%". It should then assert that the encoding is "base64" and that the decoded text matches exactly. The reel test should decode the data and check for the embed src.